The secure-chip update controller and its callback interface use names that mislead anyone reading or implementing them. The second parameter of onStepResult is called `state`, but callers probably report a progress value there. The first parameter of onVersionCheck is called `success`, but it probably says whether the main or the child application is being checked. Inside the controller, locals such as `wf`, `extData2` and `TMPInfo` say nothing about what they hold. Please make these names say what the values mean, so implementers read callbacks correctly, and leave all runtime behaviour exactly as it is.

The controller drives a staged chip update and reports through a ChipCallback. The update path calls checkChildStatus after a successful child-application select and starts stage 1 when the result is true, but that result sits in a local called `wf`. checkChildStatus hex-encodes the response of hashData into `extData2`, splits off the last four characters as the status word, and compares versions when the status word is "9000". Two version readers copy the payload out of the response and store its hex form in a temporary `childVersion` that is returned at once. The device-info reader keeps its hex string in `TMPInfo`. None of these names is wrong in a way that breaks anything, but a reader has to work out each meaning again, and the callback parameter names in the interface mislead anyone writing an implementation.

The fix is renaming only. In ChipCallback I rename `state` to `progress` in onStepResult and `success` to `isMain` in onVersionCheck, and I make the empty anonymous implementation inside this controller match. Java does not bind parameter names across an override, so other implementers still compile unchanged. They should probably be aligned too so the meaning reads the same everywhere, and that still needs a look across the project. For locals I use `childNeedsUpdate`, `rspHex` and `deviceInfo`. The two one-use `childVersion` temporaries I drop, returning the hex conversion directly. I do not restructure the duplicated payload-extraction code in the two version readers. Pulling it into a helper is tempting, but it would change more than the naming problem needs and would make review harder.

Edge cases matter only in that nothing may change. The substring offsets, the `length > 4` guards, the copy from offset 2 of `length - 4` bytes, the `length - 2` conversion in the device-info reader, and the else branch that sends ChipStatusCodes.code03 through onMessage all stay as they are. The null checks and the RemoteException handling stay too. I have to make sure every use of a renamed local is updated within its method, because a missed one would fail to compile rather than fail silently.

Since behaviour is meant to stay identical, a test should pin the current outputs. A response ending in "9000" should still reach compareVersion with the header stripped. The version readers should return the same hex for a fixed byte response. A short or null response should still produce the code03 message or a null result. A callback implementation built against the renamed interface should compile and receive the same arguments as before.